The bundle activator casts every value returned from typed OSGi service lookups and from Configurable.createConfigurable to the type it already has. These casts do nothing, and they make the IDE and compiler report warnings. They also hide where a real type conversion happens. The class should get its services and configuration without these casts, and its behaviour should not change.

The activator uses generic service APIs everywhere. The tracker customizers take ServiceReference<Timer> and ServiceReference<GattProviderService>, and the thread pool lookup gets a ServiceReference<ThreadPoolManager> from bc.getServiceReference(ThreadPoolManager.class). BundleContext.getService(ServiceReference<S>) returns S, so the casts to (Timer), (GattProviderService) and (ThreadPoolManager) change nothing. The configuration is built with Configurable.createConfigurable(BtleDriverConfiguration.class, (Map) null). That method probably returns the type named by its Class argument, so the cast to BtleDriverConfiguration is also redundant. I want to confirm that signature before I drop that cast, because if it returns Object the code will not compile.

The fix is to remove the four casts and leave the rest alone. I am not rewriting the trackers or the lookups. The null handling stays the same: the timer field can still become null, addingService still checks for a null service before taking PROVIDERS_LOCK, and thPool stays null when no reference exists. The raw (Map) cast on the null argument stays, because it selects the overload. Nothing else in the class needs to change. No new test is needed. The existing start and configuration tests should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the check that matters.